The general in-app webview screen doesn't work on its own. Every link is treated as something the WebView can't load, so ordinary web pages are probably sent out to the browser instead of staying in the app. Only links with a scheme the WebView can't handle should leave the app. The screen also can't be built or tested without pulling in the launcher, which names every other screen. Its status-bar call also needs to compile against the current status-bar helper.

Right now `fetchResource` in the client always returns false. So the client never reports that the WebView can load a URL itself, whatever its scheme. The intent, judging from how it's used, is that http and https pages load in place and only unknown schemes go to the browser. `URLUtil.isValidUrl` is the platform's own check for schemes the WebView understands. Using it keeps me from writing a scheme list by hand that would drift. I still need to check how the caller treats a false result, so a link like an intent or app-specific scheme still reaches the browser path. I also need to make sure null or empty input returns false.

The close path calls `ActivityLauncher.finishActivity(this)`. That one call ties this screen to `ActivityLauncher`, and `ActivityLauncher` names every screen through `ActivityRouter`. So anything that builds or tests this screen alone drags in the whole app. The helper only finishes the activity when it isn't already finishing. Inlining that as an `isFinishing()` check followed by `finish()` keeps the behaviour the same and lets me drop the import. The existing guard on message 5 still stops a second close within 500 ms, and that part doesn't change. The podracer webview drops the same import, which fits the same aim.

`applyStatusBarColor` currently calls `StatusBarActivity.applyStatusBar`. The helper it should call is `applyStatusBarColor`, so I rename the call with the same window and colour arguments. A Robolectric test should pin down three things. An https link stays in the WebView. A link with an unknown scheme opens an external intent. A repeated close within the guard window finishes the activity only once.